When the search screen's loading coroutine is cancelled, for example because the user leaves the screen, the search loader treats the cancellation as a processing failure. It logs an error and puts an error state up. Cancellation should propagate normally and should not surface as a data-processing error.

loadSearchItems is a suspend extension on SearchScreenViewModel. Its catch chain ends in a broad catch of Exception, which logs "Error processing data from $url" and sets state.value to an ErrorState. CancellationException is an Exception, so when the surrounding coroutine scope is cancelled partway through a suspending call, this handler swallows it. That breaks structured concurrency, because the coroutine keeps running past the cancellation point. It also writes a misleading German error message into state. The specific catches above it, such as the IOException one for network errors, are probably not affected by cancellation.

The simplest fix is to rethrow inside the generic catch when e is a CancellationException. I prefer this to adding a separate catch clause before it, because one guard line keeps the existing order and messages exactly as they are. The only other change is importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during loading and check two things: state does not become an ErrorState, and no error is logged.